Several classes in the SDK use names that mislead or break Java conventions. A `Fragment` field and parameter is called `context`, constants are in mixed case, `isExit` actually means "exists", and there are snake_case locals and parameters, typos such as `cpOredrId` and `paUrl`, and a network helper with a stray `1` suffix. This makes the payment, menu and login code harder to read and review. The names should be clear and conventional throughout, with no change in behaviour. JavaScript bridge method names, reflection targets, preference keys and URL query parameters must stay exactly as they are.

`MenuJavascript` is the bridge that the web menu calls through `@JavascriptInterface`. It holds a `Fragment` in a field named `context`, which suggests an Android `Context` even though it is only passed on to `PayTools.getInstance().pay(...)`. I am renaming both the field and the constructor parameter to `fragment`. Reading the `pay` call then shows plainly what kind of object is handed over. The handler's message constants `No_Capture` and `Can_Capture` sit beside `OPEN_URL`. They should follow the same upper-case style, and they keep their values of 1 and 2, so `setScreenCapture` still adds or clears `FLAG_SECURE` as it does today.

In `showJiasuqi`, the flag `isExit` is really an "is present" result for the optional accelerator component, so it becomes `isExist`. The reflected method handle there and the one in the jiasu-number lookup are both called `method_init`, although neither is an init method. I am naming them after what they fetch. I have to leave the string literals passed to `Class.forName` and `getMethod` alone, including `"showJiasuqi"` and `"getCur_jiasu_number"`. Those name members of other classes, and renaming them would make the lookup throw, so the methods would quietly return false or 0.

The `pay` parameter `pay_type` becomes `payType`. The JavaScript bridge binds arguments by position, not by Java parameter name, so web callers are unaffected. The exposed method names `pay`, `showJiasuqi`, `setScreenCapture` and `getCurNetWork` keep their current spelling. Renaming any of those would break the page that calls them, even though `getCurNetWork` has an odd capital.

`NetworkUtils.getCurrentNetworkType1` has no sibling that the suffix would tell it apart from, so I am dropping the `1`. Its body and its documented return values stay the same: 0 for no network, 1 for Wi-Fi, 2 for mobile data and 3 for anything else. Because it is a public static method, this is the one rename that can break other code. `MenuJavascript.getCurNetWork` calls it, and I still need to search the project for any other callers and update them in the same change.

The same cleanup applies in the neighbouring classes. In `SDKAdpater` the field `cpOredrId` becomes `cpOrderId`. In `PayTools` the local `paUrl` becomes `payUrl`, while the `"from"` key read from the response stays. In `XTSDKApi`, `user_play_id` becomes `userPlayId`, but the `&user_play_id=` query parameter in the menu URL must stay, because the server expects it. In the same class, the capitalised local `WebFragment` becomes `menuFragment`, and `SDK_LastVersion` becomes `lastVersion`, while the `"sdk_last_cache_version"` preference key stays. In `SecondaryAccountLoginTools`, the very long `onSuccess` parameter becomes `resultBody`. I am not touching the class name `SDKAdpater` itself. Renaming a type spreads much further and belongs in its own change.

Since nothing here should change behaviour, the main check is that everything compiles with no leftover references to the old names. A test should confirm that `getCurNetWork` still returns the same code as before for the same connectivity state. It should also confirm that `setScreenCapture(true)` and `setScreenCapture(false)` still set and clear `FLAG_SECURE`, that the menu URL still carries `user_play_id`, and that the reflection lookups still find their targets when the optional plugins are present.